The LiveData state on TunerViewModel is exposed under names with an unclear "old" prefix, such as oldtunerOutput, oldselectedInstrument, oldaccountStatus, oldshowAds and oldmicPermissionGranted, plus the oldsetAccountStatus setter. Every caller, from the composable root to MainActivity and the tests, has to repeat that prefix. The members should have plain names, and behaviour should not change.

T4AApp observes oldtunerOutput, oldselectedTuning and oldselectedInstrument through observeAsState. A comment above TunerUI warns that oldselectedInstrument must hold a value at first composition, or the `!!` throws. The prefix reads as if these members were deprecated, but they are the live source. So I am renaming tunerOutput, selectedTuning, selectedInstrument, accountStatus, showAds, micPermissionGranted and setAccountStatus in place. I am not adding aliases, which would leave two names for the same state. Inside setAccountStatus the parameter now shadows the property, so the assignment needs this.accountStatus. In the showAds mediator, the local val showAds only shadows the property name inside the lambda, which is harmless.

The comment in T4AApp and the KDoc on the view model mention the old names and need the same update. Callers that need updating include MainActivity, TunerTest, ProTest and StartupTest. I will probably also search the project for any remaining "old"-prefixed references. This is a pure rename. The existing tests should pass unchanged once their references are updated, and no new test is needed beyond compiling them.